Call sites use several names for the same log levels. Some use opaque single letters such as `LogUtils.a`, `LogUtils.c` and `LogUtils.g`, and others use long forms such as `LogUtils.error` and `LogUtils.debug`. A reader cannot tell the severity of a message at a glance. Logging calls should use the conventional short names (d, i, e) consistently across the codebase.

Right now the AppsFlyer startup logs a successful launch with `LogUtils.a` and a failed launch with `LogUtils.c`. A failed SDK init inside the catch also goes through `LogUtils.c`, with the exception attached. Elsewhere the same intent is written as `LogUtils.error` or `LogUtils.debug`, or as `LogUtils.g` for informational state-view updates. The debug switch in CornerstoneStartUp is set through `LogUtils.c.d`, which reads as nonsense. The letter names hide severity, and mixing two styles invites mistakes. I'm mapping by intent: success and "start collecting" traces become `d`, the state-view updates become `i`, and every failure or catch block becomes `e`. The config switch becomes `LogUtils.config.logSwitch`.

I'm not adding aliases on top of the old names. That would keep both styles alive, so I'm changing every caller directly. Each call keeps its tag, message text and throwable argument. Only the level name changes, so the output should stay the same apart from the level naming. The `LogUtils` API probably needs to expose `d/i/e` and `config.logSwitch`, and that still needs a look. Compilation across all modules is the main check. A test should confirm that `e` still forwards the throwable, and that `logSwitch` follows `isDebug`.